The generated `toOrigin` implementations in the `DataParser` classes return their string lists through a raw `(List)` cast. That hides type checking and triggers unchecked-conversion warnings. The methods should return a properly typed `List<String>` with no raw cast, and their output should stay exactly the same.

Right now `toOrigin` in `DataParser_ChipsKStockPicking_Impl` builds its result with `Arrays.asList` over `String.valueOf(...)` calls plus `data.getStockId()`. It then casts the whole thing to raw `List` before returning. The cast does nothing useful. Every argument is already a String, assuming `getStockId` returns String, which the `ChipKContributionPoint` sibling relies on too. So `Arrays.asList` already infers `List<String>`, which matches the declared `List<String>` return type. The raw cast only turns off generic checking and produces an unchecked warning. I'll drop it rather than add a `<String>` type witness or suppress the warning, because plain inference is enough.

`DataParser_ChipKContributionPoint_Impl` has the same cast, so it gets the same fix. Other generated parsers probably share the pattern and still need a look, along with whatever emits them. The output does not change. Field order and the sentinel-as-digits behaviour stay as they are, so a test should assert that the serialized list is identical, for example that Long.MIN_VALUE still becomes "-9223372036854775808".